Application startup configures OkGo's HTTP client with hand-written connect and read timeouts that probably just repeat OkHttp's own defaults. This adds code and an import that carry no meaning. OkGo should get a plain default client while networking behaves the same.

In `MyApplication.onCreate`, after `MMKV.initialize`, I hand OkGo a client built through `OkHttpClient.Builder`. The builder sets `connectTimeout` and `readTimeout` to 10 seconds and nothing else. As far as I know, OkHttp 3 already uses 10 seconds for both by default, so the builder chain and the `TimeUnit` import add nothing. The simpler path is to pass `new OkHttpClient()` and drop the import. That goes with the wider effort to strip needless ceremony, such as folding `InputTextHelper`'s separate builder into the class.

I keep the `setOkHttpClient` call instead of removing it. Dropping it would leave OkGo on its own internal client, whose defaults and interceptors I would still need to check. The write timeout was never set explicitly, so it stays at the library default either way. Before merging, I still need to confirm the OkHttp version in the build, because the 10-second assumption only holds if its defaults match. I also want to find any code that reads these timeouts or relied on the explicit values.

A test should show that OkGo is usable right after `onCreate`. It should also show that a stalled connection still fails at the library's default timeout and does not hang.